The value classes in app.core check field equality through a local helper, Objects2.areEqual. They should use the standard Kotlin runtime equality check, kotlin.jvm.internal.Intrinsics.areEqual, so equals() behaves the same way in every class and no longer depends on a project-local helper.

In AccountRecoveryRequest, equals() first checks the type, then casts and compares the email fields with Objects2.areEqual. The same pattern shows up in many other app.core classes: TabTitle, Props23, SmsCodeAbort, Result6 and more. Each one delegates its null-tolerant field comparison to Objects2. I want every one of them on Intrinsics.areEqual. The codebase already targets the Kotlin runtime, and Intrinsics.areEqual is the null-safe equality check Kotlin itself relies on. I don't want to switch to java.util.Objects.equals, because then these classes would follow a different convention from the rest of the Kotlin-derived code.

In this file the work is to add the import for kotlin.jvm.internal.Intrinsics and replace the one call. The other classes get the same swap. Objects2 may end up with no callers once all of them are converted, so I still need to check for remaining users before deciding whether it can go. NewResponseReceivedEvent has its call changed but gets no new import in its hunk, so I need to confirm it already resolves Intrinsics. A test should pin down that equals() gives the same answers as before: two requests with equal emails are equal, different emails are not, both emails null are equal, and one null email against a non-null one is not.